The view helper for putting a screen into its loading state is reached under two names. Some presenters call it showLoadingPage, while the search presenters import it aliased as showLoading. Every presenter should call it by one name, showLoading, so the codebase reads consistently and the alias is no longer needed.

Right now ReceiveCommentPresent imports app.util.showLoadingPage and calls view?.showLoadingPage() when a refresh starts, before it requests replies. The search presenters reach the same helper through an import alias that renames it to showLoading. That means one extension goes by two names. Readers have to notice the alias to see that the two calls are the same, and a grep for either name finds only part of the callers. The helper lives in app.util and should be exposed directly as showLoading, so the alias is no longer needed.

That rename in app.util is a separate step. This file only updates its import and the single call site to showLoading, and it keeps the if (refresh) guard and the surrounding try/catch unchanged. The other presenters that use the old name change the same way: ReceiveLike, AtComment, AtStatus and Message. The search ones drop their aliases. Nothing in behaviour is meant to change, so a successful compile is the main check. A presenter test could still assert that showLoading is invoked only when refresh is true.